The bet screen misbehaves in several ways. Removing an item from the cart does not give its points back to the available balance. Refreshing the profile resets the balance as if the cart were empty. The "myCallBack" broadcast is handled twice. The once-a-second market check keeps running after the screen is closed. The market-closed dialog can be dismissed with Back. An unsuccessful play response shows nothing, a null profile body crashes, and a null failure message crashes the log call. All of these should be fixed so the balance stays correct and the screen behaves reliably.

Most of these problems come from the balance kept in wlt_amt. checkBalance deducts each cart item's stake from wlt_amt when the item is added. DeleteCart only removes the entry from crtModelList and calls UpdateCartData, so the deducted stake is never returned. setUserProfile makes it worse: its comment says the cart deductions are not reapplied, and it sets wlt_amt straight to the stored points. Every onResume triggers getUserInfo and then setUserProfile, so coming back to the screen lets the user stake the same points again. My fix is to add the item's point value back in DeleteCart before removing it, and to set wlt_amt to the stored balance minus dumyWltAmt in setUserProfile. dumyWltAmt is probably the running total of stakes in the cart. I still need to check that it is updated on add, on delete and on cart clear, or this subtraction will drift. The displayed amt text stays the raw stored balance, as it is now.

The profile callback stores response.body() and passes it on without any check. A non-2xx response or an empty body makes user null, and SaveUser or the later getPnt call then fails. Returning early on null keeps the existing cached user.

For the play result, the outer check on the response has no else branch. An unsuccessful response therefore shows nothing after the loader closes, so I add the same "Sorry ! Error On Game Play !" dialog that onFailure uses. In onFailure, Log.d throws when t.getMessage() is null, and that would crash before the dialog appears. Prefixing the message with an empty string avoids that.

The receiver is registered in both onStart and onResume, while onStop unregisters it only once. The current comment says a broadcast can reach it once per registration. Unregistering first in onResume is the smallest change that leaves one active registration and still works if the order of lifecycle calls changes. Removing the onStart registration would also work, but it would change when the receiver is live. unregisterReceiver on a receiver that is not registered is harmless with LocalBroadcastManager.

The ticking thread only stops when showCloseMarketDiloagbox interrupts it. If the user leaves before the market closes, it keeps posting UI work to a destroyed activity. Interrupting it in onDestroy, with a null check because it may never have started, ends the loop through the existing isInterrupted or InterruptedException path. I will update the loop comments to mention this. The market-closed dialog already has setCanceledOnTouchOutside(false), but Back can still dismiss it and leave the user on a closed market. setCancelable(false) forces them through ok_btn.

Tests should check the following. Adding then deleting an item returns wlt_amt to its starting value. After a profile refresh with items in the cart, wlt_amt equals the stored points minus the cart total. One broadcast after a pause and resume causes exactly one handler call. A null profile body leaves the saved user unchanged. An unsuccessful play response shows the error dialog. A Throwable with a null message does not crash. Destroying the activity stops the tick loop.